The four component providers and ComponentFactory still hand out the old app.repository types (BookRepository, LibraryRepository, NoteRepository, EpubRepository). The bindings need to produce the note use cases and the relocated EpubRepository from the usecase package, so that injected consumers receive the types they now expect.

At present FourthComponentProvider returns app.repository.EpubRepository from both provideFourth and get(). provideFourth casts the result of factory.createFourthComponent(context, dataActions) after checkNotNullFromProvides. The slot mapping is being reassigned. The first slot becomes PageNoteUseCase, the second becomes EpubRepository (now in usecase), the third becomes CreateNoteUseCase, and the fourth becomes LoadNotesUseCase. ComponentFactory's createFourthComponent now builds a LoadNotesUseCase, so this provider must change its import, the return types and the cast to match. Otherwise the cast fails at runtime, or the code does not compile against the new factory signature.

I am keeping the static provideFourth entry point and the raw-provider casts as they are, changing only the type, so the generated-style shape stays consistent with the other three providers. Whatever injects the fourth binding probably still expects EpubRepository and needs a look. A test should check that get() returns a LoadNotesUseCase built from the supplied context and DataActions, and that each call yields a new instance.